The tourist order list screen has drifted from both the shared UI components and the current order data. It still calls dialog, button, top bar, text style and clickable APIs by older parameter and type names. Its cards also read fields such as title, service name, status text and message description that no longer describe what the backend sends. The screen should build against the current shared components again. Each order card should show the holder's masked name and masked passport number, that order's flow status, the request and entry dates, and the reservation phone number. The activate, continue and change-date actions should follow that order's status. Without this, the order list cannot ship.

Today the screen builds its dialogs with `buttons` and `ButtonUIState(text = ..., style = ...)`. It configures `TopBarWithColoredStatusBarLayout` through `statusBarColor`, `iconDrawableId`, `titleText` and similar names. It styles every text with `TStyle` and turns off the ripple with `tClickable(showRipple = false)`. The other screens that use these components are moving to `buttonList`, `buttonText`, `onDismissRequest`, `popupType`, `description`, and the `topBar*` family (`topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId`, `topBarTitle`). This screen has to match them. I'll switch the text styles to Compose's own `TextStyle`, which needs its import, and use `isRippleEffectEnable` for the ripple. The colour names go to `Color.White` and `Color.lightBlue1`. The card radius becomes `dimens.radius.m1` and the vertical gaps become `dimens.spacing.m2`.

The bigger problem is the card body. It assumes each order item carries presentation-ready fields: `title`, `serviceName`, `statusText`, `messageDescription`, `headerTitle`, the `display*` flags and `gsmNo`. The order item now holds raw data instead: `maskedFullName`, `maskedPassportNumber`, `entryDate` and `reservationMsisdn`. Status comes separately in `uiState.flowStatus`, a list I pair with the items by index. I'll look up `status = uiState.flowStatus?.getOrNull(index)` once per card. That way a status list that is shorter, or missing entirely, gives a null status instead of a crash. All visibility then depends on that status. The badge shows `status?.flowStatus`. The next-step text and continue link appear only when `shouldShowContinueButton == true`. The activate section appears when `shouldShowActivateServiceButton == true`. Fixed labels come from ui state: `orderRequestDate`, `orderEntryDate`, `changeDateText`, `gsmNoText`, `continueButtonText` and `goToComTrButtonLink`.

I could have kept view-model methods such as `onActivateServiceClick(index)` and added mapping into the old fields. But the ui state no longer supplies those per-item header fields, so I'll route the clicks through `ChangeDateAction` and `EntryDateAction`. Those probably exist elsewhere in the module; I still need to confirm their signatures. `EntryDateAction` needs the item, its status (or a default `FlowStatus()` when null), and the OTP-derived gsm, email and hash values, each defaulted with `orEmpty()`. The location pin on the entry-date card no longer depends on a flag and is always shown. The `AnalyticsUtil.sendGA4Event` calls switch to a positional event name plus an `event_label` map. The activate label becomes the constant "activate" instead of the old conditional.

The `processKey` effect passes `uiState.selectedFlowStatus` to `onStartClicked`. Since that can be null now, I'll fall back to `FlowStatusEnum.UNKNOWN` and keep the callback's type non-null.

Some edge cases remain. A card with an empty `maskedFullName` is skipped entirely, as the existing comment about untitled cards describes. The badge row renders when either the passport number or the status text is present. The request-date card still reads `uiState.infoCardsData?.get(index)`. If that list can be shorter than the orders, that index access deserves a look. The other changed screens show the same renames, so the shared library probably changed in one step. Any other callers of these components in modules not touched here still need checking.

A test should render a list where one item has no masked name and confirm that card is absent. It should give a status with `shouldShowContinueButton` true and non-empty `nextStepText`, then confirm both the text and the continue link appear. It should confirm the activate section is hidden when the flag is false or the status is missing. It should also check that a short `flowStatus` list does not throw. Finally, it should check that `onStartClicked` receives `UNKNOWN` when no flow status is selected.